Once a profile is picked after sign-in, the app offers no way back to "Who is watching?". The Account screen should have a "Change profile" entry that shows the account's profiles again, so a different profile, Kids with its PIN included, can be entered without logging out.

Today a profile is chosen only when a session needs one. The navigation file holds a small AppViewModel.selectProfile extension that launches selectProfileCoroutine(profile, token) on Dispatchers.Default in viewModelScope. Apart from that, it only starts the session and drops downloads on logout. Switching profiles is really an account-level action, not a session-start detail. So I want the pick-a-profile entry point to sit with the app setup code that both the first selection and the new Account option can reach. That means removing it here along with its Profile, viewModelScope, Dispatchers and launch imports. Where it lands and who calls it still need a check so nothing breaks.

The player navigation's remembered state callback probably needs to become AppSetupLambda to match, in place of UiStateCallback. For the test, ProfileSelectionTest should sign in as anna, tap "Anna", then "Account", then "Change profile". It should then see "Kids", where a wrong PIN is refused and the right one enters.